The database factory and generated queries are typed against unclear local types (f_2 for the schema, d_2 for the driver). Callers must wrap their driver with R1.d_2.of(driver) before they can open AppDatabase. The database should take a plain SqlDriver. Its schema should be exposed as a standard SqlDriver schema, so the usual driver and migration tooling works with it directly, without wrappers.

Today the `schema` extension on `KClass<AppDatabase>` returns `f_2`, and `AppDatabaseImpl.Schema` implements `f_2`. `AppDatabaseImpl` already takes a real `SqlDriver` and hands it to `EventQueries` and `VenueQueries` as is. `ExpenseQueries` is the odd one out: it gets `d_2.of(driver)`, because that class still extends `O1.j_2` and takes an `R1.d_2`. So the database mixes two driver types. Callers such as `HostActivity` and `TestDatabase` also wrap their driver before calling `newInstance`.

I'll make this file use the library types. The schema becomes `SqlSchema<QueryResult.Value<Unit>>`, which fits the synchronous driver. `ExpenseQueries` receives the driver directly. This file can't just drop the adapter on its own: `ExpenseQueries` has to move to `TransacterImpl` and `SqlDriver`, with mappers as `Function9`/`Function1`. `AppDatabase` has to extend `Transacter` and return `SqlSchema`. The callers need to stop calling `R1.d_2.of`. With this done, the `R1` imports here become unused. A test should open the database from a plain driver with foreign keys on, and check that `Schema.version` is 1. It should also check that deleting an event cascades to its expenses, and that `getRecent` still maps rows.